Tests and the StartApp launcher that open MainTabbar cannot reach the home tab's ElinkMerchant screen. Robolectric's TabHost keeps the tab specs but starts no tab activity, so casting the current tab's activity to ElinkMerchant fails or finds nothing. The home-tab tests and the launcher need a real ElinkMerchant built from the current tab's intent, as the tab host would build it, so they can wait on its requests and read its list.

Right now ServerHomeTabTest and StartApp build MainTabbar and cast main.getCurrentActivity() to ElinkMerchant. Under Robolectric the TabHost records each tab spec and its content intent, but it never launches the embedded activity. So there is no working current activity to cast, and nothing issues the getuserlist request. The texts helper's javadoc still says it includes tab contents, but that only holds if a tab activity exists, so I'll drop that wording. I'll add a shared helper in TestSupport. It reads the current tab tag from main.getTabHost(), looks up that spec through the shadow TabHost's getSpecByTag, and takes the intent from the shadow spec's getContentAsIntent. It resolves the component class name to an Activity subclass and runs Robolectric.buildActivity(type, intent).setup(). An unknown class becomes an AssertionError rather than a checked exception, so callers stay simple.

The other route would be to fake the tab host's LocalActivityManager, but that means relying on more of Robolectric's internals. Building from the intent keeps the tab's extras and is only a few lines. One drawback: the built activity is not a child of MainTabbar, so the tab bar's texts and the home screen's texts have to be read separately. StartApp will print them that way, and it will wait for both the getuserlist and checkversion requests. ServerHomeTabTest should check that the activity it opens is ElinkMerchant and that its progress dialog finishes with an empty list.